The package consignee edit callback in the payment list uses misleading lambda parameter names, packageState, id and idCardInfo. Elsewhere the same callback uses other names again. The parameters should be named for what they carry, a type, a package code and a recipient, so the flow is readable and consistent across list screens.

In PaymentFragment, the callback passed to PaymentPackageAdapter.setPackageConsigneeEditCallback takes three values. It routes on the first one. When it equals 1, the second value goes into the "bundle_key_all_package_address" extra for AddressFillActivity. Otherwise the second and third values go to IdCardInfoDialog, and a successful submit shows the toast and calls reloadNetData(""). The names packageState, id and idCardInfo don't say what these values are. The bundle key and the dialog's use suggest the second is a package code and the third is recipient information. HandleFragment, RunningFragment and ReceivedFragment each name the same parameters differently, and in places wrongly ("receiverHouseNum", "mess").

I'm renaming only the lambda parameters, to type, packageCode and recipient, and updating the comment to match. Behaviour doesn't change: the branch, bundle key, dialog arguments and reload stay as they are. I'm leaving the adapter's interface alone because the rename is local, and I'm renaming the second parameter to packageCode in the sibling fragments. Since nothing functional moves, a compile check plus a quick pass through both branches is enough verification.